Failures to load cached posts for a feed are no longer reported. The check that decides whether to log still looks for the old HTTP error type, which the remote layer probably no longer produces. Real failures should be logged again, while 504 timeouts stay quiet.

When the cached-posts task in `TaskContinuation` faults, it logs through `Ln.e` only when the error is an `HttpException` whose `code` is not 504. Either way, `posts` falls back to an empty list. The remote error type is moving to `ApiException`, which carries its status in `statusCode`. The same move is happening in `FeedCallback`, `DispatchCallback` and `CallbackDispatcher`. If this file keeps the old check, ApiException errors probably never match the `instanceof` test and are dropped silently, or the file may simply stop compiling.

I keep the same shape as the sibling call sites: swap the type and read `statusCode != 504`. I could widen the check to log any exception, but that would change which errors get reported, and that is not my aim. Non-API exceptions still go unlogged, and the empty-list fallback stays as it is.

A test should cover a faulted task in three cases. An `ApiException` with status 504 is not logged. An `ApiException` with another status is logged with the feed id. A plain exception is not logged. In all three, the result is an empty post list.